Chunked upload progress breaks on devices whose language uses a comma as the decimal separator: turning the progress ratio into a number fails there. Also, when a paused upload resumes, progress should never fall below the value saved earlier. Right now the saved value is overwritten with the lower new figure, so progress jumps backwards. Progress should work in every locale and never regress on resume.

In the progress callback, I format `mTempResult` with `NumberFormat.getInstance()` and feed the string to `Double.parseDouble`. That formatter uses the device's default locale. On something like a German or French device it writes "0,42", which `parseDouble` rejects. I'm pinning the formatter to `Locale.US` so the output always uses a dot. That keeps the existing rounding and no-grouping behaviour and only fixes the separator. The second bug is about order. The code caches `r` under `KEY_CURRENT_FILE_UPLOAD_PROGRESS_KEY + cliMssageId` first, and only afterwards, inside the `isGetLocalProgress` branch, reads that same key back as `local`. So `local` is always the value just written, `r < local` can never be true, and the saved higher progress from before the pause is already gone.

I'll read `local` before writing, but only when `isGetLocalProgress` is set, and use 0.0 otherwise. Then I'll store `Math.max(r, local)`. With the flag off, max(r, 0) is just r, so normal uploads still cache the same value. The branch then compares against the real earlier value and clamps `r` up to it. Tests should run the formatting under a comma-decimal default locale without an exception. They should also start with a stored 0.6, the flag on, and a fresh ratio of 0.2, and check that both the cached and reported progress stay at 0.6.